The Home tab's store page does not report when its savings are seen, and it ignores taps on the gas station button and the store lists. The home's handlers for these (onSavingsBannerShown, clickOnBottomCardsHome, onCreateNewListClick) already exist but nothing calls them. The store page should report these three events to the home the same way it reports its other actions.

StoreScreenContent renders SavingsScreen for the store state and sends each action to a HomeScreen callback of the same target. It forwards the balance, coupons, promotions and shortcuts, but it has no parameters for the savings impression, the gas station button or the store lists. Those events therefore stop there. HomeScreen cannot pass them through either, and showHomeScreen's own doc says the store page takes no such callbacks. I will add onSavingsShown, onGasStationClick and onCreateStoreListsClick to StoreScreenContent and hand them to SavingsScreen's parameters of the same name. HomeScreen gets the same three parameters and passes them by name. showHomeScreen then connects them to onSavingsBannerShown, clickOnBottomCardsHome and onCreateNewListClick.

Each new parameter gets an empty default, so other callers and previews still compile unchanged. The savings impression should still only count while the page is the settled, selected one, and trackSavingsVisibility = isPageSelected is already passed for that, so I leave it alone. I will update the KDoc on both functions. A test should check that onSavingsShown fires only while the page is selected, and that the gas station and store-list taps reach their HomeScreen callbacks.